In the color-filter mode-change animation inside BackgroundAnimationManager, a local variable is named mPageCount. The "m" prefix in this codebase marks member fields, so the name wrongly suggests object state. Please rename this local so it follows the naming convention and readers don't mistake it for a field. Behavior must not change.

In startColorFilterModeChangeAnim, a local int named mPageCount starts at 1. When isEntering is true, apps have finished updating, and nextPageIndex + 1 is below getPageCount(), it becomes 2. It then sets the size of the pages array and decides whether the following page index is stored before setPageVisible is called. The name looks like a member field, especially next to real fields such as mAllAppsColorFilterPagedView. That makes the method harder to read and raises the question of whether state leaks outside the method.

I'll rename it to pageCount and update every use inside that block: the declaration, the assignment to 2, the array size, and the greater-than-1 check. I'm not turning it into a field or reworking the logic, because the value really is local to one call. A plain rename keeps behavior exactly the same. pageCount is not the same as the view's getPageCount() method, so the rename introduces no shadowing. No other files need changes and no new test is needed. Existing behavior still marks one or two pages visible depending on whether a next page exists.